GPX import has three problems. Waypoints inside a route (`rtept`) lose their elevation and timestamp, even though the same data is read for track points. Importing a file leaves the file stream open. A file that holds several tracks or routes can also report its import result by the last one only, so earlier tracks count for nothing. Route points should keep their altitude and time, the file should be released after every import, and the result should reflect the whole file.

`importWithFile` creates a `CountingInputStream` over a `FileInputStream` inside the try block. It passes the stream to `importWithInputStream` but never closes it. Any exception is swallowed, so the handle leaks on both the success path and the failure path. I'll move the declaration outside the try so a finally block can close the stream when it isn't null, and ignore any `IOException` from close. It's probably worth checking whether `importWithInputStream` closes the stream itself; a second close should be harmless either way. In the end-element handling, elevation and time are matched only under `trkpt`. A route converts its `rtept` elements into points with the same `routeItem`, so I'll match `rtept` with `ele` and `time` in those two branches as well. That's better than duplicating the parsing code.

Each time a `trk` or `rte` starts, the code resets both `didImportTrackPoint` and `didImportTrack`. If `didImportTrack` feeds the overall import result, as it probably does, the reset makes a file whose last track is empty look as if nothing was imported. I'll keep the per-track point flag reset and stop resetting `didImportTrack`, so it builds up across the file. Tests should cover several cases: a route whose points carry `ele` and `time` values that end up on the imported items; a file with a non-empty track followed by an empty one, which should still count as a success; and a check that the file can be deleted or reopened right after an import.